Every screen that writes the user row hashes the password itself before storing it. A writer that forgets can leave the typed password in the table, or one that hashes twice can leave a digest of a digest. The table should reliably hold only the salted digest of the typed password, whoever writes it.

Right now RegistrationActivity, in both its update and insert branches, calls PrefManager.hashPassword on model.getPassword() before putting PASSWORD into the ContentValues. LoginActivity, ProfileFragment, SocialRegistrationActivity and EditProfileActivity each do the same. So the guarantee depends on each caller remembering the call. I am moving the hashing into the content provider's insert and update, so it happens once on every path that goes through the resolver. If a caller kept its own hashPassword call after that, the stored value would be a double digest. That means every writer now has to pass the raw password. Here it is model.getPassword(), put as-is. The same goes for the other writers, and any I have not touched still need a check.

The provider hashes only when values contains PASSWORD. That keeps partial updates working, such as EditProfileActivity when getPassword() is null and the key is never put. I still need to look at how hashPassword handles a null value that is put explicitly, and whether the login comparison hashes in the same way. A test should register a user through this activity and check that the stored PASSWORD matches a single hashPassword of the typed text. It should also check that an update which leaves out PASSWORD keeps the existing digest.